The master profile test borrows its helpers from other test classes. It calls the blocking server request helper on the visits test and the picture-making and cropping helpers on the service screen test. So one test depends on another test's internals, and a change in either can break unrelated tests. The profile test should depend only on the shared testing utilities, the same place the other photo tests use. It should still check the avatar upload, the two gallery photos and the deletion end to end. It should also stop declaring checked exceptions it no longer needs.

Today `MasterProfileFragmentTest` fetches the current user and the master's gallery through `Visits.call`. For the avatar it clicks `avatarHint`, takes the next started activity-for-result, feeds back a picture from `ServiceActivityTest.picture(activity)`, and then runs `ServiceActivityTest.crop(activity)`. For the multi-photo gallery pick it builds `ClipData` items from the same `ServiceActivityTest.picture`. That couples this test to two other test classes. `ServiceActivityTest` even says in its class comment that it hosts shared picture helpers for photo jobs, which is the wrong home for them.

I want these helpers in `testing.Ui`, next to `idleUntil`. `Ui.call` replaces `Visits.call` with the same generic shape. `Ui.picture` replaces the picture factory. `Ui.pickPicture` wraps the whole sequence: read the pending picker intent, answer it with a picture, then get through the crop screen. I could have moved only `picture` and `crop` and kept the picker plumbing inline here. But `ServiceActivityTest` now needs the same "pick and crop" flow right after its add-photo menu click, so one helper saves repeating those three steps. The gallery chooser is different. It returns several items through `ClipData` and has no crop step, so it stays inline and only swaps in `Ui.picture`.

Moving the file-writing code into `Ui` means the helpers probably handle their own I/O exceptions. That is why the test method can drop `throws Exception`, and why `ServiceActivityTest` can lose its `File`, `FileOutputStream`, `Bitmap`, `Uri` and `CropImageActivity` imports. I also add `Ui.settle()` after the fragment appears by tag. Finding the fragment does not guarantee that its `holder` and views are fully built yet. Settling pending work first probably avoids a null holder or edits landing before the fragment finishes setup.

Other things to check: whether anything else still calls `Visits.call` or the removed `ServiceActivityTest` helpers, such as the new registration and change-phone tests. Those tests import `testing.Ui`, so they should use it too. `ServiceActivityTest`'s own `addPhoto` helper and its trailing picture methods go away. Its class comment has to drop the mention of shared helpers.

The test itself should keep pinning down the same behaviour. The avatar ends up on the server as a URL starting with "http". Adding two picked photos yields a gallery of exactly two for `master.id`. The later deletion leaves one. Only how the pictures are produced and answered should change, not what is asserted.